Several player callbacks in VideoPlayFragment still take parameters named i, i1, i2, i3 and so on. These are the video size listener, the layout-change listener and onError. The names say nothing about what each value is, so the code is hard to read and easy to misuse, for example by comparing the wrong dimension. I want meaningful parameter names there, in line with the related player classes, and no change in behaviour.

Right now onVideoSizeChanged receives w, h, i2, i3. Only w and h are read; they are compared against desiredWidth and desiredHeight before setVideoFullScreen is called. The last two are the sample aspect ratio numerator and denominator, so sarNum and sarDen describe them. The anonymous OnLayoutChangeListener on rootView takes eight bare ints that it never uses. Naming them left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom follows the order View.OnLayoutChangeListener defines. onError's i and i1 are really what and extra, the usual media-player error pair. The body only hides imvLoading and returns true, so the new names change nothing.

This is a pure rename. Each name is used only inside its own method, types and order stay the same, and the overrides keep matching their interfaces. I am renaming instead of adding wrappers or helpers because the signatures come from the listener interfaces and cannot change. The same cleanup goes into VideoView, VideoPlayerController and VideoPlayDragView so the naming is consistent everywhere. There is no behaviour to test. A compile and a quick playback check with a forced error should confirm that nothing moved.